Drawable loading in the balance and bonus screens goes through several different ad-hoc helpers, such as IconDrawableHelper and ContextResources, each imported from a different package. The crypto top-up transformer should load its payment-instrument icon the standard AndroidX way, so the code is consistent and has no odd dependency.

BalanceTopCoinsPaidTransformer sets the payment instrument icon with IconDrawableHelper.getDrawable, using the app context and the crypto currency's icon resource id. That helper comes from an unclear `resources` package. Sibling transformers, the promotion fragment and the bonus view holders use look-alike helpers from other packages (`graphics`, `drawable`, `compat`, `g3`), several with slightly different method names. There is no good reason to keep a bespoke wrapper for a plain resource lookup. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so it drops in directly. I am not writing a new shared helper either, because that would only add another layer over what AndroidX already offers.

Behaviour should stay the same as long as the old helper really was a thin lookup. That still needs a look, in case it tinted or cached the drawable. A missing icon id would now throw Resources.NotFoundException, so I should check that getCryptoCurrencyIconId always returns a valid drawable. The same swap goes into the mono-wallet deposit transformer, the withdrawal transformer, the promotion fragment and the bonus view holders, and the now-unused helpers should go. A test should check that each crypto type yields a non-null icon on the view data.